The result-code constant in AuthenticateFragment has a truncated, misspelled name that makes the success check harder to read and search for. As part of a naming cleanup across fragments and adapters, it should be spelled out properly, with no change in behaviour.

AuthenticateFragment compares the server's code against two private constants. One is 200 and is documented as success. The other is -10001 and triggers the "通知" broadcast. The 200 constant is named SUCCE_CODE, which reads like a typo, and sits next to a clearly named TOKEN_CODE. I am renaming it to SUCCESS_CODE and updating its use in the else-if branch that handles page refresh and appending. It is private, so nothing outside this class can reference it and only this file is affected. The value stays 200 and the branch order stays the same, with the token check still coming first.

This fits the same pass that renames itme, sposition, sr and positions1 in the adapters and OrdinaryFragment. There is no logic to test. A successful compile and one list load that still refreshes page 1 are enough.